Across the UI code, resources are reached through import aliases on the nested classes of the core R class: LayoutIds, ViewIds and IntegerIds. This makes it hard to tell at a glance that a name is a resource reference, and it makes files inconsistent with ordinary Android code. Each file should import the core R class once and refer to resources in the standard form, such as R.layout.x, R.id.x and R.integer.x, with no change in behaviour.

Right now PodcastListFragment imports com.calteto.core.R.integer, R.layout and R.id under the aliases IntegerIds, LayoutIds and ViewIds. It uses them to inflate fragmentPodcastList, to find podcastRecyclerView and progressBar, and to read gridSpanCount for the GridLayoutManager span. The aliases hide where these constants come from. The same pattern repeats in PopularFragment, the favorite fragments, RecentRadios, Settings and Profile. I'm replacing the alias imports with a single import of com.calteto.core.R and qualifying each use. Every alias maps one-to-one onto an R nested class, so the resolved IDs are identical and runtime behaviour doesn't change.

I could keep the aliases and only make them consistent, but that keeps the indirection the task is trying to remove. The main risk is a file that already imports another R, for example android.R or an app-module R. That would clash with, or silently shadow, the new import, so each touched file still needs a look. I also need to find every remaining use of LayoutIds, ViewIds or IntegerIds, because any leftover reference will fail to compile. A successful compile is the real check here. No new behavioural test is needed beyond the existing screens still inflating correctly.